On the comments list in MoreActivity, a load-more that fails still advances the page number. The next load-more then asks for the page after the failed one, and that page's comments never show. A failed page should be retried on the next load-more.

Right now onLoadMore increments page before calling the presenter. onError only finishes both indicators and shows a toast, so page stays advanced. The comment above onLoadMore even documents that behaviour. onError is shared by refresh and load-more and doesn't know which one started the request. Still, refreshLayout.isLoading() tells me whether a load-more is in flight. If it is, I roll page back by one before finishing the indicators.

I could keep a separate "pending page" field, but checking the layout state is smaller and fits how onError already treats both indicators together. A failed refresh should leave page alone, and the isLoading guard covers that. The check has to come before finishLoadMore, because that call ends the loading state. The comments on onLoadMore and onError need updating to match. ClassFragment, PHClassFragment and FilterFragment get the same rollback. A test should fail one load-more, then check that the next one requests the same page number and appends the expected items.